The list observers read the response metadata's status, count and first-page flag by touching its fields directly. The metadata class is moving to accessor-based access, so these reads must go through its getters while the loader, no-data and list behaviour stays exactly as it is.

Right now the observer in ViewStateObserver reads responseMeta.status and responseMeta.count as plain fields. It branches on the status code, which is 0 for success, 1 for a server error, 2 for a network error, 4 for loading and 5 for an authentication error. On success it hides ivLoader and shows noDataLayout when count is 0. The metadata type is moving to accessors, so these direct field reads no longer fit. I switch them to getStatus() and getCount(). The branch logic stays the same, so this is purely about how the values are reached. I am not copying the values into locals or adding new wrappers. A plain accessor swap keeps every observer consistent.

FragmentObserver and LiveDataObserver need the same treatment, and their first-page checks also move to getFirst(). Other readers of the metadata across the project probably still need a look. A test should pin down that a success with a zero count still hides the loader and shows the no-data layout, and that every status code still takes its existing branch.